On the package detail screen opened from a package row on the maintenance booking, a member can untick every part and still press Next. A toast says "不可取消全部推荐项目内容", but the screen closes and the booking goes on with the package and no parts list. The rule that at least one recommended item stays selected is not enforced. When every part is unticked, the screen should stay open after the toast so the member can fix the selection.

In As_PackageDetalil's Next handler, when flag is "taocan", the code counts the selected entries in pgBeanlist_taocan. When the count is zero it shows the toast. It then falls through and returns the intent with only the "next" flag, and no list. The toast is therefore a warning only. The caller receives a result and carries on as though the package had been taken with nothing in it.

I stop the handler right after the toast, breaking out before the result is sent. The toast stays as it is. I considered blocking on zero selected in every case, but that would trap a package that has no items at all. Its count is also zero, and the member could never get past it. So I break only when pgBeanlist_taocan is non-empty, and an empty package still goes on with only the flag, as before. The comment above the check needs the same update. It should say that the screen stays open when items exist but none is selected, and that an itemless package still proceeds.

The test reaches the detail screen the real way. It logs in, seeds a package with two optional parts, opens the booking from the hub's maintenance entry, and taps the package's detail link. It then taps the ck_istrue select-all box, which should untick both parts, and presses btn_next. It must show the toast text and that the activity is not finishing. Making both parts non-required keeps the select-all untick from being blocked by required parts.